When "hide completed pictures" is on, a picture I finish (or delete), or a change to that setting, isn't reflected in the gallery grids when I come back to them. The finished picture stays listed until the page is recreated. The grids should refresh when the gallery is shown again.

Right now GalleryListFragment builds its list only in onCreateView. It clears adapter.datas, optionally drops completed pictures when p_hide_colored_open is set, and adds the rest. onResume only calls notifyDataSetChanged, so it redraws the same stale data. Pages whose views survive never re-run the filter. I'll move the list building into a public fillList that ends with notifyDataSetChanged. onCreateView calls it, and GalleryFragment can call it too.

GalleryFragment overrides onVisibleChanged. When it becomes visible and SharedState reports isNeedReload(1), it refills every page whose getView() is non-null. Pages without a view will filter themselves on creation anyway. Refilling on every resume would work, but it wastes effort when nothing has changed, so I use the shared flag. That flag is probably set by settings and by finishing or deleting a picture. I still need to check whether isNeedReload consumes the flag.

A test should finish a picture with hiding on, return to the gallery, and confirm it disappears from the already-created pages.